The page list screen calls the system-bar inset helpers with a named `action` argument, but these helpers name their parameter `listener`, so those calls do not compile. The parameter name should match how screens call it so the inset padding keeps working.

Today onInsetsFromSystemBars and onInsetsFromSystemBarsAndIme are thin aliases. The first forwards a `View.(Insets) -> Unit` lambda to onStatusBarsInsets, the second to onStatusBarsAndNavigationInsets, and both call the lambda parameter `listener`. PageListView passes `action = { insets -> applyPaddingOffsets(...) }` on the app bar and the recycler view. Kotlin checks named arguments against the declared parameter name, so the mismatch is a compile error and not a change in behaviour. Another Kotlin wrapper in this set also takes its lambda as `action`, onThrottledClick, so renaming the alias parameters is more consistent than changing the call sites back to `listener`.

Forwarding stays the same, and a lambda with a receiver still fits the two-argument listener type of the underlying functions. Java callers pass arguments by position and are unaffected. Any Kotlin caller that still writes `listener =` breaks and still needs a look. The main check is that PageListView compiles and that top and bottom padding still follow the insets.